The stage bookkeeping in the outdoor run map screen casts the running totals, `mTotalDistance` to float and `mTotalTime` to int, every time it records stage distance and time and when it stores warm-up distance. The totals are meant to be held as a float distance and an int time already. The casts add noise, and if the totals' types ever drift, a narrowing cast will quietly lose precision instead of failing to compile. The bookkeeping should use the totals directly, with the stored warm-up, cool-down and stage numbers unchanged.

Three places in this activity read the running totals through explicit casts. Right after the per-stage switch, the code updates `lastStageDistance` and `lastStageTime`. `bookLastStage` computes the leftover `t` and `d`, adds them to the per-action accumulators, then resets the last-stage markers. The save path clamps `rs_distance` to the whole run when `rsp_run_time > mTotalTime`. Next to that, `int rsp_time = rsp_run_time > mTotalTime ? mTotalTime : rsp_run_time` already compiles with no cast, which tells me `mTotalTime` is an int. So the `(int)` casts do nothing. The `(float)` casts on `mTotalDistance` only stay harmless if the field is a float, and I still need to confirm its declaration, probably in the base activity or wherever the totals are fed from location updates. If it is wider, I make it a float there first rather than keep a silent narrowing here.

I drop the casts instead of keeping them as a safety net. A cast hides the moment someone widens or changes a field's type. A plain assignment to a float or int local makes the compiler flag it.

Behaviour should not change. `t` stays an int difference and `d` a float difference. `rs_distance` still goes through `Math.round` before `setWarm_distance`. The clamp when warm-up time exceeds the whole run still stores the full distance. A test should pin a run whose stages end mid-plan and one where warm-up time exceeds `mTotalTime`. It should check that the stored warm-up, cool-down and stage distances and times match what was recorded before this cleanup.